Pedestrians spawned on the station-town street should visibly carry luggage such as a suitcase or bag, but the men never get any. Each spawned walker should also end on one of the landscape's predefined walker routes rather than a path built from a street entrance.

Right now the supplier calls man.randomize() on the creature. A luggage chooser is set on the body for women, but nothing ever picks or shows luggage for the man's body. The body's accessories class is gaining a luggage value, chosen from its chooser during randomize and shown by toggling the Suitcase, Bag and Backpack bones. So the randomize call has to go to man.body2 for that pick to happen. The randomize call also refreshes the skin tone, and it probably still runs its other settings there, though I should check that nothing on the creature's own randomize is lost. The woman armature builder now reuses the man's suitcase and bag ids, so one chooser's values mean the same thing for both.

For the final leg, I stop reading street.entrances and calling createPath(). I pick straight from landscape.walkerRoutes, which already hold ready paths, using the same random index from 0 to size − 1. That list must not be empty, as before. A test should check that a spawned man with a chooser gets nonzero luggage and the matching bone visible. It should also check that the returned route is one of walkerRoutes.